The postal-code search screen's private helper is called `searcheCP`, which looks like a typo. That makes the code harder to read and to search. The helper should get a correctly spelled name, and its behavior and callers' results should stay exactly as they are.

In `RechercheCPActivity`, the helper that builds the postal-code or city query is named `searcheCP`. It has two callers in this class. One is the editor action listener, which calls it when the action is `IME_ACTION_SEARCH` and then returns false. The other is the `onClick` case for `recherche_cp_btn_rechercher`, which passes the text of `editTextRecherche`. The name is a misspelling. In the same pass, other files are getting clearer names too, such as `tmpmonth` becoming `monthOfYear` in the date picker. This fits that cleanup.

I'll rename the method to `searchCP` and update both call sites. Because the method is private, nothing outside the class can reference it, so there are no other callers to find. I'm not touching the body, the length check, or the listener's return values. No behavior changes, so no new test is needed. The only thing to confirm is that the class compiles and that both the keyboard search action and the search button still trigger the search.